The recorder decides which slot events to skip and when to drop the link-target marking by testing raw hex flag values (0x2, 0x10000, 0x8000), and its comments only repeat those numbers. A reader cannot tell from this code which slot flags are meant: transient, non-critical and link target. The code should say which flags it means, and each comment should say which flag it refers to. Recording behaviour must stay exactly the same: the same events are skipped, and the same flags are cleared.

Today the filtering method returns false for a slot event when the event flags carry 0x2 or 0x10000. It also returns false when 0x8000 is set and eventId is 0, which means plain change events only. For a complex held in a parent property, it reads the parent's flags for that property and returns false on 0x2 or 0x10000. That skips the whole subtree. Later, in the event handling path, if 0x8000 is set and the slot has no active links, the bit is cleared with `flags &= ~0x8000`. The behaviour is sound, but the literals hide what they mean. Judging by the surrounding comments and the link check, they correspond to transient, non-critical and link-target slots.

I plan to use the named constants on the `Flags` class: `TRANSIENT`, `NON_CRITICAL` and `LINK_TARGET`. I will not add private constants in this class. Using the shared definitions keeps the file tied to the framework's meaning rather than to copied numbers, and nothing else needs to change. Before relying on them, I need to confirm that each constant exists there as a single-bit int equal to the literal it replaces. If `LINK_TARGET` had more than one bit, then `~Flags.LINK_TARGET` would clear different bits than `~0x8000`. The `eventId == 0` condition stays as it is. The comments get rewritten to name the flags, including the note that the link-target flag suppresses only change events.

A test should pin down the unchanged behaviour. Transient and non-critical slots are ignored for every event type. Link-target slots are ignored only on changes, and adds, removes, renames and flag changes are still recorded. A complex under a transient or non-critical parent property is skipped. The link-target bit is cleared only when the slot has no active links, and other bits are left untouched.